The rider journey tests only cover the happy path. Nothing checks what a rider sees when the network is down or the server fails mid-step: whether the error dialog shows, and whether Retry, Cancel or OK recover. Those failure paths should be tested across onboarding, vehicle and deposit screens.

The helper class already has a way to find a shown dialog of a given class, and it fails with "no … shown" when none is there. The new failure-path tests need something different. The error dialog comes up only after a network call fails on a background thread. Which dialog appears depends on the screen, and they are known only by a view inside them, like errorRetryButton, btn_retry, okButton or retry_button. So checking the class right after the click would race the call.

I'll add a static helper that takes a view id. It looks at ShadowDialog.getLatestDialog() and returns it only if it is showing and contains that view. Otherwise it idles the main looper, sleeps 100 ms and tries again, up to 50 times, about five seconds. On failure the message uses the resource entry name so the missing view is readable. Each test points the base property at a dead port, or at a loopback server answering 500, to trigger the dialog. Then it restores server.baseUrl() and asserts that Retry goes through, or that Cancel and OK close the dialog.